The gallery view that handles swipe, drag and pinch-zoom on photos is very hard to read. Its parameters and locals have meaningless names such as motionevent, motionevent1, f, f1, f4, af, flag, i and j, so the scrolling, centring and zoom-clamping logic can't be followed without tracing every value by hand. Its doc comments even refer to those opaque names. I want every name in this class to say what it holds, and the comments to match, with gallery behaviour left exactly as it is, so that later fixes to the gesture code are practical to review.

This class extends Gallery and puts its own touch handling on top. onScroll either pans the selected MyImageView or passes the drag to the base gallery so it pages, depending on the image's scaled size and where its edges are. centerImage computes a translation that centres the image or pulls it back to an edge. clampZoom rescales a pinch back into the image's min and max scale. onFling pages when the horizontal velocity exceeds 700. The logic itself is fine for this task. The problem is that every value goes by a placeholder name. In onScroll, f2, f3, f4 and f5 are really the scaled width, scaled height, image left and image right, and i and j are the visible rect's left and right. f and f1 are the scroll distances.

I'm keeping this to a rename and not combining it with any restructuring. The nested if/else chains in onScroll repeat the same paging checks in two branches, and it's tempting to merge them. But merging would make the change impossible to verify by eye. A pure rename can be checked mechanically line by line. Any logic change deserves its own review with these clearer names already in place.

Most names follow Android's conventions. Constructors take attrs and defStyle. onFling takes velocityX and velocityY, and onScroll takes distanceX and distanceY. For the two MotionEvents I use start and end, which also reads naturally in isRightward, where the question is whether end.getX() is greater than start.getX(). Renaming parameters of overridden methods doesn't affect overriding, so onFling, onScroll and onTouchEvent stay bound to the framework. The flag passed to rotateSelected goes straight to MyImageView.rotate. I'm calling it counterClockwise, but I still need to confirm in rotate which direction true actually means. The two booleans of centerImage gate the horizontal and vertical adjustments, so they become horizontal and vertical, in the existing argument order.

One spot needs care. centerImage reuses f first as the current scale and then, after setting it to zero, as the horizontal offset. Splitting that into scale and a fresh dx is safe only because scale isn't read after the scaled sizes are computed, and I've checked that. The two values read out of the image matrix become translateX and translateY (indices 2 and 5), and the offsets become dx and dy. Every arithmetic expression and comparison has to keep its exact form, including the divisions and the order of operands.

Comments have to move with the names. The centerImage doc's worked example says f1, and the clampZoom note says the pivot f + getX(1) equals getX(0). Both should use the new names. The onScroll doc describes f and f1 as distances that are positive when the finger moves left or up, so it should say distanceX and distanceY. Nothing outside this file should be affected, because only local and parameter names change. No field names or signatures visible to callers change.

Tests should pin down behaviour before and after the rename. getFingerSpacing with pointers at (0,0) and (3,4) should return 5. isRightward should be true only when the end x exceeds the start x. onFling should return true and page only when the absolute velocityX is above 700. centerImage should reproduce the documented example: screen height 800, scaled image height 400 and top 100 give a vertical offset of 100. For onScroll, at least one case per size branch would confirm that panning and paging decisions are unchanged.